Every adapter's convert method casts the result of findView to TextView, ImageView, LinearLayout or RelativeLayout explicitly, even though the holder's lookup already returns the declared type. These redundant casts clutter the code and trigger IDE and lint warnings. I want them gone across the adapters in one consistent pass, with no change in behaviour.

In OrderRecordAdapter.convert, the seven TextView locals (tvCarNumber, tvName, tvChargeType and the rest) are each fetched with helper.findView and wrapped in a (TextView) cast. The same pattern appears in VoucherRecordAdapter, AbnormalOpeningAdapter, GenerateQrCodeAdapter, RechargeRecordAdapter and others. I believe BaseViewHolder's findView is a generic method whose return type is inferred from the assignment target, which would make the casts redundant. That is probably the source of the "redundant cast" warnings. The plan is to drop the cast and let inference supply the type. I should still confirm that the BaseQuickAdapter version in use really declares findView generically. If it returned a plain View, removing the casts would break the build.

I leave the variable names, their order and the plate-number handling below untouched, so the binding logic stays the same. The casts only restated the declared type, so no runtime check disappears. A lookup that returns null behaves as before. The same edit applies to every adapter with this pattern so the codebase stays uniform. There is no new behaviour to test. Compiling the project and running the list screens once to check that rows still bind is enough.